The "place" command in the host example calls the held item's useOn directly. That skips the server's normal item-use path, so placing behaves differently from a real player click. The command should place blocks the way actual gameplay does, so the results it prints are meaningful.

Right now "place" builds a UseOnContext from the hit result and calls player.getMainHandItem().useOn(context). That goes straight to the item and skips player.gameMode.useItemOn. The gameplay path probably also does the clicked block's own use handling and the mode checks that a real client interaction gets. The neighbouring "use" command already goes through gameMode.useItemOn, so "place" is the odd one out and can report placements that don't match real behaviour.

I'll compute the BlockHitResult once. I still need a BlockPlaceContext to work out the clicked position, so the message can report the state at the target. Then I'll call gameMode.useItemOn with the same hit, so the reported position and the actual interaction agree. An edge case is clicking a block that consumes the interaction itself: the block state printed at the placement position may then be unchanged. A test should check that "place" with a block in hand sets that block at the clicked position and reports a successful result.